On a teacher's profile, the posts tab sometimes never shows its empty state ("暂无动态") for a teacher who has no posts. It stays blank instead of saying there is nothing to see. Visitors should reliably see the empty note when the first page of posts comes back empty, whatever order the page loads happen in.

Today TPFilePostFragmentVModel flags the list as empty only when the parsed list has no items and pageNo is 1. Otherwise it posts the list into newPostData. The trouble is that pageNo is shared mutable state. On the list's first layout, its scroll listener can ask for a page before the profile's own first request does. By the time the first page answers, pageNo has already moved to 2. An empty first page is then treated like an empty later page, so isLoadEmpty is never set. The fix is to decide from the page this response answers, currentPage, rather than from pageNo. That keeps the rule that only an empty first page counts as empty. I'd rather not suppress the early scroll-triggered load, since that would touch paging behaviour more widely. I also update the comment to explain why currentPage is used.

A test should open the profile of a teacher who has no posts, here teacher id 30003. It should force a measure and layout of the decor view at a fixed size so the scroll listener fires. Then it should assert that the post fragment's list contains "暂无动态". A similar empty-note check for members in UserProfileTest guards the same kind of screen.